The download dialog's storage-permission requests use a different helper class than the rest of the app, whose screens go through PermissionRequest. Having two paths means permission prompts and permanent-denial handling can drift apart between screens. Both actions in this dialog that ask for read and write external storage should go through the same permission flow as everywhere else, with unchanged prompts.

Both cases in DialogXunleiOperate do the same thing today. Each gets the fragment from operateListener, takes its mActivity as hostActivity, and builds a PermissionHelper around it. Each then adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls request with a callback. In the second case that callback is TorrentPickerPermissionCallback. Other callers, such as ReadingIndexActivity, BtScanPermissionCallback and DownloadM3u8Fragment, already work against PermissionRequest. The callbacks are moving to a shared PermissionCallback with onGranted and onDenied. On a permanent denial they call PermissionRequest.openAppSettings before the toast. This dialog is one of the places still on the older type.

The smallest fix is to swap the import and the two constructions to PermissionRequest. The same addPermission and request calls stay, and so does the local name permissionHelper, which keeps the edit small. Wrapping PermissionHelper or moving the shared setup into a method would leave the split in place or widen the change. I still need to check three things. PermissionRequest must take a ThemeBrowserActivity, and it must expose addPermission and request with the signatures used here. The callback passed in the first case must implement the callback type PermissionRequest accepts. Whether PermissionHelper has other callers left, or can go, also needs a look. A test should check that both cases ask for exactly these two storage permissions. It should also check that a permanent denial in the torrent-picker case opens app settings and still shows the toast.